The view lookups in Record, and across the app's activities and fragments, still cast every findViewById result explicitly, for example (TextView) or (ProfilePictureView). These casts are redundant now that findViewById infers its return type. They add noise and trigger lint warnings about redundant casts. The lookups should read without the casts and behave exactly as they do today.

In onCreate, Record looks up refreshLayout, nameView, placeView, pictureView and questionView, each wrapped in an explicit cast. restoreState does the same for pictureView and the LoginButton. The project probably builds against an SDK where findViewById is generic, so the cast only restates the type that the assignment target already fixes. The explicit cast and the inferred type both end in the same checked cast at runtime. A wrong id therefore fails exactly as before, and dropping the cast changes no behaviour. I don't add any null checks or restructure anything. The same layout ids and call order stay as they are, including the second lookup of pictureView in restoreState.

I could suppress the lint warning instead, but removing the casts is simpler and matches how newer lookups already read, such as several in Select. The same cleanup belongs in ConfigFragment, RecordFragment, Genesis, Select, Video and LetterButtonListener, and probably in a few more places. In each one the declared variable type has to stay specific, or inference would give a plain View. Nothing new needs a test. The existing screens only need to inflate and bind their views as before, so a launch of each activity is the check.